The channel-bind reply handler in the push service's binding code is very hard to read. Its fields are single letters, and it reaches into the owning request object through fields like b, c, d and e_3. It also calls a static access$5400 bridge on e to build the listener's result, and casts map values that are already Strings. The handler should read in plain terms: owner, request, apiKey, listener, userId, appId, keep. Its behaviour must stay exactly the same.

Today j holds its owner i as b and the request d as a. It reaches i.i, i.a_4, i.b, i.c, i.d and i.e_3, which are really the owner e, apiKey, keep, listener, userId and appId. Whoever built i named every field after a letter, so a reader has to check the constructor to learn what this.b.e_3 means. The listener's result goes through e.access$5400, a static bridge that only forwards to e's private a(...) builder. The neighbouring handler k uses the same bridge and f uses access$5800, and e's fields b and c are opaque too, so the renames have to land across i, j, f, k and e together. The e.a builder loses private so that the handlers can call it directly, and the two access$ bridges go away.

The order of operations must not move. Storing the bind via owner.owner.a(apiKey, request) happens only on rspCode 0. The error_msg read happens otherwise. isBinding is request.g() && owner.keep, and it maps to bindState 0 or 1. The listener gets notified before the persistence call, which also runs only on success. The String casts are redundant because data is a HashMap<String, String>. Calling through the e.a overload with seven arguments has to resolve to the result builder, not to another a overload. A test should pin the result string and the call order for the success and failure paths, with and without a listener, and with keep set true and false.